The week view's time block, meaning the block for a new event being placed or the copy of an event being dragged, holds no real state. Its two-argument constructor ignores its arguments, its getters return null or false, and it is not usable as a calendar view event. Callers need a block that keeps its day start and duration, reports its start and end times, and can take a block type and event id.

Today TimeBlockEvent is an empty shell. The constructor takes two untyped Objects and drops them. getStartTime and getEndTime return false as booleans, getDuration and getBlockType return null, and setEventId does nothing. Because it does not extend ICalendarViewEvent, the week view probably cannot handle it alongside the real events it draws. I plan to make it extend ICalendarViewEvent and reuse that class's eventDayStartTime and eventId fields rather than keep parallel copies. That way getEventDayStartTime and getEventId probably come from the base class, so I drop the local stubs. I still need to confirm those fields are reachable from this class.

The block gets two fields of its own, a String blockType such as "new_event" or "long_click_new_event", and a long duration. The start time is the day start, and the end time is start plus duration. A zero duration gives an empty block where end equals start. The no-argument constructor leaves everything at its defaults. Callers that passed Objects into the constructor or read the old Object or boolean returns need a look. A test should check that start and end come out of the constructor values, and that the block type and event id round-trip through their setters.